The goods category screen in the shop module doesn't build or behave. It uses unclear one-letter calls for routing and for the flexbox layout, and it reads the category id under a key that is probably not the one senders use. So the chosen tab is likely never applied. The screen should open on the category it was sent, lay out items with the intended alignment and justification, and open the goods detail for the tapped item. This matters because it is the main way to browse a category.

Today the screen configures its `FlexboxLayoutManager` through calls named `g(4)` and `j(3)`. It navigates with `a_2.b().a("/shop/goodsDetail").a(...).t()`, and it reads the goods id through `getGid()`. What these names mean is unclear, and the sibling listeners here are moving to the `ARouter` builder API. So I'll use `alignItems = 4`, `justifyContent = 3`, and `ARouter.getInstance().build(...).withInt(ParamKeys.goodsId, goods.gid).navigation()`. The numeric values stay exactly as they are. Only the way they are set changes.

In `initArgs` the id is read from `ParamKeys.categoryId` and passed to `vm.setTabIndex`. The title, however, comes from `ParamKeys.goodsCategoryTitle`, so whoever opens this screen probably puts the id under `ParamKeys.goodsCategoryId`. Under the old key, `getInt` quietly returns 0 and every category would open on the first tab. I'll read `goodsCategoryId` and assign `vm.tabIndex` directly, since the view model appears to expose it as a property now. I still need to confirm that on `ShopViewModel`. The ordering constraint stays intact: arguments are read before `initWidget` uses `title`.

The adapter is handed `vm.goodsList.value!!`. It probably expects a mutable list, and passing the view model's own list would also let adapter edits leak back into LiveData state. So I'll hand it a `toMutableList()` copy. This still relies on `goodsList` being non-null when `initWidget` runs, as the comment says.

A Robolectric test in the style of `ShopTest` should open the category route with a `goodsCategoryId` and a title, and check that the header text matches. It should then click a row and assert that the started activity is the goods detail, carrying that row's `gid` under `ParamKeys.goodsId`.